Deleting rows from a transactional table by matching only some columns goes wrong. The rows found are read back only in the columns named in the match, in that order. The statements that clear a pending insert or record a removal expect every column in the table's column order, so they get the wrong or too few values. The result is wrong matches or bad markers. The result set also stays open if any step fails. In addition, the commit path prepares its insert-from-subquery statement even though it then runs the SQL text directly. Deletes should record correct markers and always release the result set.

In the branch that runs stmtSelectWithTemp, each matched row is turned into parameters with getParameterPairFromResultSet(cols, rs). These are only the columns the caller matched on, in the caller's order. They are then bound by index to stmtDeleteAddedFromTempTable and, shifted by one after the tag at index 0, to stmtInsertIntoTempTable. The existing comment says the removal marker's columns start at parameter 1. So those statements are laid out over the full row. Binding a partial, reordered set means the delete of an added row probably never matches or matches the wrong thing, and the removed-row marker gets misaligned or missing values. The fix is to read back every column in this.columnList order. I still need to confirm that the select returns all columns of columnList. Reordering the statements around cols instead would break their single full-row layout.

The loop also calls rs.close() only after the loop completes normally. An executeUpdate failure, or the bare SQLException thrown when changed is neither 0 nor 1, leaves the cursor open. I'll put the loop in try and close in finally. The counter, the early return of result and the else branch stay as they are.

In the commit path, stmtInsertForCommit.prepareStatement(this.conn) builds a prepared statement that is never used, because the SQL string from getSQL() goes through executeStmt.execute. I'll drop that call so nothing is prepared and left unclosed.

A test should delete by a subset of columns given out of table order on a row that was committed earlier, and check that it is hidden and removed from the original table at commit. A second case should delete a row inserted in the same transaction and check that the row simply disappears with no removal marker. Ideally a third case forces a failure mid-loop and checks the result set gets closed.